The Retrofit callback methods in the disruption and stop-area managers still use parameter names like arg0 and arg1. These names say nothing, so error handling and logging are harder to read. Give the parameters meaningful names, such as error and response, without changing any behaviour.

In fetchSortedDisruptions, the anonymous Callback<LinesDisruptionsResponse> has a failure(RetrofitError arg0) that logs arg0.getMessage() as a warning and then posts a DisruptionsDataErrorEvent. Its success method takes the response as arg1 and never uses it. These names read like placeholders and are unclear. The fix is a plain rename: arg0 becomes error and arg1 becomes response. Renaming only the parameters is enough. Restructuring the callback into a shared handler would be out of scope for a readability pass.

Two edge cases need checking. The new name response must not shadow a field or local that the success body relies on, and every use of arg0 inside failure must be updated so the code still compiles. StopAreaManager's callbacks get the same renaming for consistency, and the other managers probably need a look too. No behaviour changes, so existing tests only need to keep compiling and passing. At most, a test can pin down that failure still posts DisruptionsDataErrorEvent.